Across the settings pages, local variables and parameters have vague or inconsistent names: the `complete` callback's payload is `obj` on these pages, and some locals are `sele`, `quiz`, `roadtype`, `a` or `year0`. The pages should read consistently and clearly without any change in behaviour.

In SettingSchoolEdit, `complete(String mission, Object obj)` passes `obj` to the superclass. On `get_school` it casts `obj` to a JSONObject and reads the `data.list` array of cities to rebuild the city list. The name `obj` says nothing about what the object is. SettingProfileLocation already calls the same callback payload `data`, so I rename the parameter to `data` here too. That means updating the `super.complete` call and the cast inside the `get_school` branch.

This is a pure rename. The mission string, the JSON keys, and the DOM ids stay exactly as they are. The other settings pages get the same treatment. `complete` takes `data` in SettingSchool, SettingProfileNikename, SettingVerify and SettingVoice. The `bind` parameter `sele` becomes `option` in SettingVerify and `type` in SettingVoice. `choices`, `calendar`, `cities` and `years` replace the cryptic locals.

The one risk is a shadowing clash, so I check that each method has no other local already named `data`. No test is needed beyond a compile check and confirming that the city list still loads.